Three things go wrong around the client jobs today. When a gateway request returns a non-OK status, such as a missing file, the caller gets no response at all; it should receive that status, for example 404. If Redis drops the notice subscription and refuses connections for a while, the listener does not recover, so notices stop being processed. Finally, a notice does not clear cached entries for that API once they are stored under a prefix like "base/" or "db/". Other APIs' cache entries must stay untouched.

In TimeClientHandler, a non-OK status is only logged and the gateway connection is closed. Nothing is written to serverCtx, so the client is left waiting. I'll have ServerService.createResponse send the gateway's status back with no body before closing. In JedisQueue, jedisPool.getResource() runs before the try block. If Redis rejects new connections while the loop is re-subscribing, that exception skips the loop's handling and probably ends the listener thread. Moving the call inside the try lets the failure be handled like any other subscription error, so the next iteration tries again.

The cache problem is in Subscriber.onPMessage. It calls del(api_name), but cache keys now look like "base/orders&limit=1" or "db/orders". The old test key "orders&limit=1" was removed under keys("orders*"), so RedisOperate.del probably appends a wildcard to its argument; I still need to confirm that. Passing "*/" + api_name should match every prefix and leave other APIs' keys alone. One thing to look at: this pattern could also catch an API whose name merely starts with the same text.

The notice test should reproduce a real outage. It waits until a pattern subscription exists, then sets requirepass and kills every client whose command is psubscribe. It holds that state for a while and then clears the password. After that, the existing notice flow must still set the "orders" key with a TTL of at most 60. Both prefixed orders keys must be gone, and "base/goods&limit=1" must survive. The file test should also assert that a missing file returns 404.